On the select-sex screen, tapping an option marks it as the user's sex locally before the server has answered. If the request never gets a response, for example because of a network error, the screen already treats the new value as current. Tapping the same option again then sends nothing. The stored choice should only change once a submit result actually arrives, so the user can retry.

Right now `ll_man` and `ll_woman` set `sex` to the tapped value and then call `mPresenter.submit`. The "tapping the current choice sends nothing" guard compares against `sex`. So once a request is in flight, or has silently failed without reaching `onSubmitResult`, the guard blocks any retry of that option. `onSubmitResult` then reads `sex` to set the check marks, store the value and close the screen. The cause is simply that local state moves before the server has answered.

I'll keep the requested value in a separate `pendingSex` field that the click handlers write, and leave `sex` alone until `onSubmitResult` copies `pendingSex` into it before updating `iv_man`/`iv_woman`. Passing the value through the presenter call would mean touching the presenter and response types, and a field is enough inside this activity.

If the user taps the previously stored option before a result comes back, no request goes out and `pendingSex` still holds the earlier tap. That seems acceptable. `onSubmitResult` still runs for any response code, and I'm not changing that here.

A test should pin down three things. After a tap with no result, `sex` is unchanged. Tapping the same option again submits again. When a result arrives, the visible check mark matches the requested value.